When a track is picked, the player refreshes some track-related state before the new track's title and info are in place. What that refresh produces can show the previous track or nothing. It should reflect the newly chosen track, consistent with the dialog that opens next.

In this handler the code removes dialog 3, calls access$5300, then calls access$5500, and only after that assigns trackTitle from val$item.title, clears trackArtist and trackAlbum, does some more setup, and sets trackInfoReady to true before showDialog(2). Whatever access$5500 does, it runs while the fields still hold the old track's values and the ready flag has not been set for this track. It probably reads that state to update something the user sees, so it gets stale or incomplete data. I still need to check what the target method actually reads, since its body is not in this handler.

The simplest fix is to move the access$5500 call so it runs right after trackInfoReady is set and just before showDialog(2). Calling it a second time would also work, but that adds a redundant early refresh. The comment notes that the flag is set even when metadata is empty, so the refresh must handle a title with an empty artist and album. I also need to confirm that nothing between the old and new positions depended on access$5500 having run first. A test should check that after a selection the refreshed output shows the new title and sees trackInfoReady as true.